Screens that watch a challenge through `ChallengeRepositoryRef.observe` never update after an edit is saved. They get one result and then nothing more, even though `observe` is documented to emit again whenever the saved copy changes. Every repository should give a live stream that matches that promise.

Today `observe` has a default body that wraps a single `getSync(challengeId)` call in a `flow`. Any implementer that does not override it silently gets a one-shot flow. That breaks the doc comment's "again whenever the saved copy changes", and callers get no error to tell them. The interface has nothing it could use to learn about saves, so no default could ever re-emit correctly. Keeping a smarter default, such as polling, would only hide the gap. I'm making `observe` abstract and dropping the now-unused `flow` import.

As a result, every implementer must now provide its own `observe`. That probably includes `ChallengesRepositoryImpl` and any fakes or test doubles, and each needs a look so it emits from whatever source reflects saved edits. A test should pin down that after an edit is saved, the flow from `observe` for that id emits a second, updated value rather than completing after the first one.